Bundle keys, preference keys and file extensions are written as string literals scattered across the app. In the vehicle-weight-picture click handler, the keys "PACJOB" and "PACJOB_ZONE" have to match the dialog by hand. These values should live in one shared place so the sender and reader cannot drift apart.

Right now onOneClick wraps pacJob and pacJobZone with Parcels and puts them into a Bundle under the literal keys "PACJOB" and "PACJOB_ZONE". A comment there says the keys must match what VehicleWeightPictureDialog reads. Nothing enforces that, so a typo on either side quietly yields a null argument. Other places have the same weakness, such as the "dev.ralvilin.AUTHEN_TOKEN" and "dev.ralvilin.LAST_LOCATION" preferences and the ".png" and ".html" extensions.

The project already has an AppConstant class, used for DIR_APP_TMP, so I will add named constants there rather than create a new holder. Here I need AppConstant.BUNDLE_KEY_PACJOB and BUNDLE_KEY_PACJOB_ZONE plus the import. The constant values must stay byte-for-byte the same as the current literals, or the dialog's reads will break. Stored preferences on users' devices would break the same way. The dialog probably needs to switch to the same constants, which I still have to check. A test should confirm the dialog recovers both parcels from arguments built by this listener.